The list screens are hard to read and easy to break. The options-menu handlers in ListTabActivity and its sibling activities switch on bare numbers 1–4, even though the base activity already names those menu IDs. The shared filter-selection list in FilterActivity has a cryptic name. The pull-to-refresh callback carries a meaningless "2" suffix. The tab highlight reset uses a raw hex colour. I want these given clear, consistent names across the app, with no change in behaviour, so the next person touching menus, filtering or refresh can follow the code.

Today onOptionsItemSelected in ListTabActivity, SortListActivity and SearchActivity switches on the literals 1, 2, 3 and 4 for logout, preferences, about and exit. BaseActivity already declares OPTIONS_MENU_ID_LOGOUT, _PREFERENCES, _ABOUT and _EXIT with exactly those values, but as private, so subclasses cannot use them. Widening them to protected lets every subclass switch on the names. Because the values stay the same, the behaviour does not change. I prefer this to copying constants into each activity, which would let them drift apart. An enum is not worth it here, since getItemId returns an int.

FilterActivity.oop is a public static list of the chosen OptionsItem per filter category, with null meaning nothing is chosen. It is read and reset in many places: doFilter and the case 11 reset in ListTabActivity, the same in SearchActivity, the reset in SortListActivity and FilterResultActvity, the loop in EkpApi, the call in MainService, and FilterArrayAdapter with its doc comment. I am renaming it to chosenOptions everywhere in one go. Comments that mention oop by name, such as the one in EkpApi about the lists lining up by position, need to be updated with it. Otherwise they point at a field that no longer exists.

The listener method XListView.IXListViewListener.onRefresh2 is invoked from the header release logic and implemented by every list activity. doRetrieve in several of them also calls it directly. Renaming it in the interface forces every implementer to follow, and the compiler will flag any I miss, including implementers outside these files that still need a look. The comment in SortListActivity.doRetrieve that names the method should change too. Each activity's delay and reload logic stays as it is.

In the tab click handler, 0xffadb2ad becomes TopLableAdapter.COLOR_NORMAL. I need to confirm that the constant holds that same ARGB value, so the unselected colour does not shift. For tests, I want to pin down four things. Each menu item still triggers the same action. The filter reset after case 11 leaves an empty chosenOptions. The filter request still sends the selected options. A pull past the threshold still reaches onRefresh on the listener.